The mortgage screen crashes when the server response has no "result" array for the mortgage list, or when the pool info comes back as an empty array. Both cases should be handled without bringing the activity down, so an empty or malformed reply shows no data instead of crashing.

In the mortgage list callback, `response.optJSONArray("result")` returns null when the key is missing or holds something that is not an array. The loop then calls `array.length()` on null and throws a NullPointerException. Putting a null check in the loop condition is the smallest fix. The loop body is skipped, and `mortgages` has already been cleared, so the list simply ends up empty. Whatever code follows the loop should still run on an empty list, but that needs a look.

In `parsePoolInfo`, `optJSONObject(0)` returns null for an empty array, and the next `object.optString` call then throws a NullPointerException. Switching to `getJSONObject(0)` makes that case throw a JSONException inside the existing try instead. That is probably handled by the catch already there, but I need to confirm it covers JSONException. A test should feed a response with no "result" key and an empty pool array, and check that neither one crashes.